The month lambda that draws either the country-aware calendar widget or the plain widget layout still uses a local text-style wrapper type. The rest of the calendar code now passes Compose's own text style, so this class does not line up with its callers or with the composables it forwards to. Both branches also close their replaceable group with a generic end call instead of the call that matches the group they opened. The class should take and forward the standard Compose text style, and each branch should open and close its group as a matching pair. That keeps composition bookkeeping consistent.

CalendarMonthLambda captures a long list of display settings and, when invoked with a composer, picks one of two paths. If isCompact holds, it calls GlanceCalendarWidgetWithCountry, which also receives firstDayOfWeek. Otherwise it calls GlanceCalendarWidgetContent, which leaves that argument out. The else branch opens a replaceable group with key 947109371, and the country branch probably opens one too. Today both branches close with composer.end(false). Its textStyle field and matching constructor parameter are typed as TextStyle2 from the unit package.

Two things need fixing. First, the type: the surrounding code is moving from local wrapper types to the framework ones. CalendarCellBodyLambda already has its style field typed as androidx.compose.ui.text.TextStyle. Because this class passes textStyle straight to both widget composables, its declared type has to match whatever those composables now accept. Second, the group closing: a generic end(false) after startReplaceableGroup does not say which kind of group it closes. The dispatcher elsewhere is switching the same kind of call to endReplaceableGroup, and I want this class to match.

The smallest fix is to change the import to androidx.compose.ui.text.TextStyle and update the field and constructor parameter to use it. I will not add a conversion inside the lambda that maps TextStyle to TextStyle2, even though that would keep this class's signature as it is. This class only forwards the value, so an adapter would just move the mismatch somewhere else. Both branches get endReplaceableGroup so each start has a matching end. The arguments passed, their order, and the 2097544, 0, 0, 0 flags stay exactly as they are. The comment about the argument lists differing by one still holds.

There are a few things to watch. Every place that constructs CalendarMonthLambda has to pass a Compose TextStyle now, and I should check each one. GlanceCalendarWidgetWithCountry and GlanceCalendarWidgetContent should declare the same parameter type; I still need to confirm that, or this call will not compile. Glance has its own androidx.glance.text.TextStyle, and CellPreviewLambda moves to that one. That makes it easy to import the wrong type here, so I need to check which type these two composables actually take. The group key 947109371 should not change, because changing it would alter how composition tracks this slot.

A test should render the lambda with isCompact both true and false. In each case it should check that the right widget function is called and that it receives the same TextStyle instance that was passed to the constructor. It should also check that the composer's groups stay balanced after each branch runs, so no group is left open.